ArticleBody and the other request and entity models mark their JSON keys with an annotation called c_2, imported from package wc. Its meaning is unclear from its name. We want these fields to use Gson's standard serialized-name annotation, so readers can see how each key maps. The JSON keys themselves must not change.

Right now ArticleBody gives each of its five fields a wire key through @c_2, imported from wc. The keys are attached_report, location, pictures, public and text. The name c_2 tells a reader nothing about what the annotation does, and the same pattern runs through the community, mine, pay, pdf, config, history and s3 models. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields or dropping annotations, because several keys can't come from the field names. "public" is a Java keyword, so the field has to stay publicX, and "weighing-days" has a hyphen. Some files write value = "…" and others use the shorthand. Both forms still apply.

I still need to check that Gson is a declared dependency and that no remaining file imports wc.c_2. A test should serialize an ArticleBody and confirm that publicX comes out under the "public" key. A second test should round-trip WeighingSummaryEntity and confirm the "weighing-days" key.